Progress sprites and swinging quads warp into parallelograms when they have unequal x and y scale and are also rotated. They should stay proper rectangles: stretched along their own width and height, then turned, as any rotated, non-uniformly scaled sprite is expected to look.

In ProgressBase the vertex update rotates each local corner (x, y) by cos and sin first. It then multiplies the rotated x by scale_x plus additional_scale, and the rotated y by scale_y plus additional_scale. That means scaling happens along the world axes after the turn. When the two scales match, nothing visibly goes wrong. When they differ and the angle is not a multiple of 90 degrees, the shape comes out sheared. At exactly 90 degrees the stretch lands on the wrong axis. The fix is to scale x and y by their own factors first, then rotate.

I am keeping the same combined factors for each axis, so only the order changes. The swinging quad in SwingingQuad has the same bug, and there the swing offset is added to x before scaling. I will apply the same reordering there. A test should set a scale of (2, 1) and a rotation of 90 degrees on the swinging quad. It should then check that the drawn corners still form a swaying rectangle, with the long side running vertically.